The cancel-order callback on the waiting-for-driver screen still refers to the old names for the HTTP callback base class, the response-code reader, the EventBus unregister call and several fields on the activity and its base class. Other code in the project has already moved to the new names, so this callback is now out of step and probably does not build. It needs to work again with the current names, and cancelling an order must still clean up exactly as it does today.

Right now the callback logs the cancel response and reads its code and "msg". If the code is not 200 it shows the message as a toast. On 200 it removes the refresh runnable, stops waiting, clears the activity's list, interrupts a background thread inside a try/catch, unregisters the activity from EventBus, clears the record and boarded keys in "orRecord", closes the page, and then resets the waiting flag and the static sound flag. None of that behaviour needs to change. What has gone wrong is that the names it relies on have moved. HttpCallback now lives in util2, ResponseParser exposes getRetCode, EventBus is unregistered with unregister, the activity's fields are driveRoutes, animThread and countingDown, and the static soundPlayed belongs to BaseMapActivity. The sibling status callbacks are being updated to the same names, with player, animThread, serviceType and BaseMapActivity.running.

I could add alias members on the activity that keep the old names alive, but that leaves two names for one piece of state and hides which one is real. So I update every reference to the current names and leave the order of the cleanup steps as it is. The interrupt stays in its try/catch, and the flags are still reset after closePage(). I still need to confirm that soundPlayed is static on BaseMapActivity and that getRetCode reads the same field the old call read.

A test should check two cases. A non-200 response only shows the toast and changes no state. A 200 response clears driveRoutes, interrupts animThread, unregisters from EventBus, removes the two "orRecord" keys, and leaves countingDown and soundPlayed false.